When a service that is already stored comes back with the same name but a new uuid, saving it does nothing. The stale record stays and the new one is lost. A known service name should keep exactly one row, and that row should take on the newly saved values, uuid included.

Right now save() decides whether a service exists by checking isServiceExist(service.getServiceName()), but the update statement it then runs matches rows with "where UUID=?", binding service.getUuid() as the last parameter. When the uuid has changed for a name that is already stored, the existence check says yes, so nothing is inserted. The update's where clause then matches no row, so the record silently stays stale. The lookup key and the update key disagree.

The fix is to make the update key on SERVICENAME, binding getServiceName() as the twelfth parameter. That agrees with the existence check and lets the uuid column itself be overwritten. The other option is to check existence by uuid, but that would add a second row for a renamed uuid, which goes against the one-row-per-name intent. I also need to rewrite the doc comment and the parameter-count comment to match. A test should save a service, save it again with the same name and a different uuid, then assert there is one row carrying the new uuid and values.